The adapter callbacks in GuestMessageAdapter and the other list adapters name their int parameters just `i`. That hides whether the value is a view type or an adapter position and makes the bind code harder to read. The parameter names should say what the values mean.

Today onCreateViewHolder in GuestMessageAdapter takes `int i`, which RecyclerView passes as the view type. The body never uses it, because the adapter always inflates guestmessage_item. onBindViewHolder also takes `int i`, and that one is the adapter position, used to index guestMessages. The same single-letter name for two different meanings is the whole problem. Renaming them to `viewType` and `position`, the names RecyclerView's own signatures use, makes each override self-explanatory. A local comment or a wrapper would only add noise.

This is a pure rename within each method, so behaviour does not change. The null-parent inflation and the try block around binding stay as they are. GuestViewBillAdapter and FacebookEventAdapter have the same pattern and get the same rename so the adapters read consistently. No test needs to change. The only thing to confirm is that each renamed parameter has no remaining reference to `i`, so the code still compiles.